The lower list of agencies shown in the agencies screen, which opens in proximity mode by default, has no way to talk back to the parent map screen. Actions in that list, such as selecting agencies, should update the map above it, so the two views stay in sync.

AgencesFragment builds the bottom list fragment, passes it a bundle with isProx set to true, and adds it into R.id.contentBottom. The parent already owns a viewAgencesMap callback implementing its ViewAgencesMap interface (viewData, villeSelect, quartierSelect), but the list fragment never gets a reference to it. So whatever the proximity list computes stays local, and the map isn't told. I plan to have ViewAgencesMap extend AgencesAproximiteFragment.ViewAgencesMap2 and hand viewAgencesMap to the list through a setter right after setArguments, before the fragment is added.

Extending the child's interface, instead of making the child depend on the parent fragment's own interface, keeps the list fragment reusable and lets the existing viewAgencesMap object satisfy both contracts. The existing implementation of viewAgencesMap will then have to implement whatever ViewAgencesMap2 declares. The list fragment needs setViewAgencesMap and should null-check the callback, since the reference is a plain field and won't be restored automatically if the fragment is recreated. A test should confirm that a proximity list update reaches the map.